Cart rows break for some items. If a product's price text contains non-digit characters, such as a space in "1 250", the row's total price fails to compute. The row should show count times price the same way the cart's sum does. Rows also fail when no stored cart entry matches the item. Each row should still render in both cases.

In ViewHolderCart's bind, the row looks up the stored RealmCart by id with findFirst and calls getSize on the result straight away. findFirst can return null, so a cart item with no stored entry throws before the row is filled. I guard it so size becomes null in that case; the existing null check already handles a null size. Next, the row computes Integer.parseInt(cart.getPrice()) * getCount(). Any formatted price fails that parse, and the code falls into the catch below. The cart's sum already drops non-digits before parsing, so I do the same here by stripping everything outside 0-9. The row and the total then agree. I prefer that to special-casing spaces or currency suffixes.

There are edge cases. A price with no digits at all becomes an empty string, and parseInt still throws on it. That falls back to the existing catch, which still needs a look. A decimal price like "12.50" would collapse to 1250, and the sum probably has the same behavior. Tests should check that "120" with count 3 shows 360 and "1 250" with count 2 shows 2500. A test should also confirm that a missing RealmCart entry no longer throws.